The order screen no longer builds against the current shared libraries. It imports the theme, string, and quote-network helpers from package paths the other screens have moved away from. It also calls the drawer layout, fragment manager, and fragment transactions by short, unclear method names instead of the standard AndroidX API. It uses older names for the watchlist save request and for walking the rows of a quote reply. The screen should compile against the same packages and names as the other screens, and its behaviour should not change.

Today the order activity takes ThemeManager and StringUtils from an ext.support.common.tools tree, and HqPacket and HqRequests from lib.ql.net.request. The other screens are converging on one set of locations: ThemeManager under base.app.ui.common.theme, StringUtils under base.lib.core.util.text, HqPacket under app.options.core.net and HqRequests under app.core.common.net. This activity still points at the old ones, so it is the odd one out and will not resolve.

The second problem is the framework calls. The drawer is closed with mDrawerLayout.a(Gravity.RIGHT) and opened with e(Gravity.RIGHT). Transactions come from p().b(). Replace is written as b(id, fragment), add as a(id, fragment), and commit as a(). The drawer listener is an anonymous DrawerLayout.d_2 with methods a(View, float), a(View), b(View) and a(int). These names are unclear and do not match the AndroidX surface. I map each one to its real name by signature and by what the body does. Closing is closeDrawer, opening is openDrawer, and the manager is getSupportFragmentManager().beginTransaction(). The two-argument b is replace and the two-argument a is add. The no-argument a must be commit, so the calls have to be told apart by argument count. In the listener, a(View, float) translates child 0 by the slide offset, so it is onDrawerSlide. a(View) sets drawerOpen to true, so it is onDrawerOpened. b(View) clears it, so it is onDrawerClosed. a(int) is onDrawerStateChanged. Getting open and closed backwards would break onBackPressed, which reads drawerOpen.

Beyond that there are two data-side renames. The watchlist update calls HqRequests.sendZxList, and another screen calls the same operation requestZxStock. Both become saveZxStock, so I call that. The position parser uses r.getRecordCount() and r.moveToRecord(j). The packet's row API is now getRowCount and moveToRow, which another fragment also adopts in place of selectRecord. The parser's logic does not change: it clears positions first, loops from 0 to recNum, and builds one StockPosition per row.

I could keep thin wrapper classes under the old package paths, or alias methods carrying the old names. That would keep this file untouched. But it would preserve two names for each thing, and the other screens are already moving to single names, so the wrappers would just rot. Updating the call sites directly is cleaner. I keep setDrawerListener as it is rather than switching to addDrawerListener, so only names change and no behaviour does.

Other places still need a look. I should search the project for the remaining old package roots and for getRecordCount, selectRecord, moveToRecord, sendZxList and requestZxStock. I should also check event accessors: other fragments are moving from getObj to getData, and from getSource to getArg2 for the request id. Any other FragmentTransaction or ContextCompat calls still using the short names need the same treatment.

A test should pin down a few things. For market type 4, the container gets PositionFragmentFactory's fragment when useIndexedPositionPage is true and SubjectFragment otherwise. For type 10, it gets OptionOrderFragment. Any other type gets no fragment, but the transaction still commits. The right menu fragment is added to id_right_menu. Opening the drawer sets drawerOpen, and closing it clears the flag. A reply with N rows yields exactly N positions, with no rows left over from the previous reply.